The movie-detail model does not carry the per-season episode menu that the player needs. It also lacks the title's name that the player passes on to the next episode. So the player cannot list episodes with the viewer's progress or move on to the next one. The details response should expose both, so the next-episode flow can use them.

Today MovieDetails holds containsSeason and the other detail fields, but nothing describes the episodes themselves. It has no movie id per episode, no view status, and no name to hand to the next one. The player fragment is gaining next-episode support, including a NextMovieAdapter, and already has a countdown to the next episode. That code needs a grouped episode list and a preferred name from the details model. I am adding an episodes field as a list of EpisodesBean. Each group wraps a list of EpisodeMenuItem carrying episode, movieId, viewStatus and a link field whose name, momovieIddkhlink, is unclear. I am also adding a prefName string.

I keep the new types as nested static classes next to ContainsSeasonBean rather than reusing that type, since it does not carry these per-episode fields. EpisodeMenuItem implements Serializable, probably so items can be passed between screens. The new getters are read-only. Callers must handle a null episodes or prefName when the response omits them. MovieDetails is Parcelable, and whether its parcel write/read and CREATOR cover the new fields still needs a look. A test should deserialize a sample details payload and check the nested episodes, the field mapping, and the null case.